On the transaction amount filter screen, tapping the bottom apply button only hands the two amounts to the view model. Even when the range is valid, nothing is passed back to the screen that opened the filter, and the screen stays open. Apply should behave as it does on the other transaction filter screens. A valid range should reach the opener under the entry's result key, and the screen should close. An invalid range, where the maximum is below the minimum, should keep the screen open and show its message on the maximum input. The screen also needs to work with the current view model, texts configuration and amount input APIs.

Right now `applyFilter` reads both amount inputs and calls `viewModel.setAmounts`, and that is all it does. The observers then write the amounts back into the inputs and put any error on the maximum input. No result is stored for the previous back stack entry and there is no navigation. So apply cannot finish the filter flow, and the user has to back out while the chosen range goes nowhere. The other filter screens close on apply and return their choice, and this one should too.

The view model now reports errors as `DeferredText?`, not ready text. The errors observer therefore has to resolve the text against the maximum input's context before it assigns `error`, and a null error must still clear the message. The screen's texts configuration now names its titles `minimumTitle`, `maximumTitle` and `bottomButtonLabel`. The amount inputs are driven through `setAmount`, `setCurrency`, `setCustomDigitFractionsEnabled`, `setDigitFractions` and `getAmount`, so every use in `onViewCreated`, the observers and `applyFilter` has to switch over. The inputs keep their existing setup: error display off, custom fraction digits on, zero digits. Currency comes from `viewModel.currency`, which the view model takes from the default locale and which may be null. On API 30 and above the window call becomes `adjustForSoftInput`. Older versions keep `SOFT_INPUT_ADJUST_RESIZE`.

For the apply itself, I can decide validity right after `setAmounts` by reading `viewModel.errors.value`. `setAmounts` sets its LiveData synchronously on the main thread, so the value is already current when I read it. If it is null, I store the result in `previousBackStackEntry?.savedStateHandle` under `args.filterResultKey` and call `navigateUp`. The result is built with `DslBuilder12.build(TransactionsFilterExitAction(this, args.amountRange))`, the same exit action shape the other filter screens use. The exit action needs the screen's entry params, and `args` is private. So I add a `peekArgs` accessor to the companion for the screen's lambdas, `TransactionsFilterExitAction` and `TransactionAmountFilterLambda`.

The other route the code suggests is the view model's new `viewState`. It publishes a `ViewState` for every accepted pair, and `lazyViewModel` already forwards those to an `onViewState` callback while the screen is started. I still prefer deciding inside the click handler. That keeps apply, storing the result and closing together in one synchronous path, and it does not depend on when a lifecycle-bound observer runs. I still need to check what `TransactionsFilterExitAction` actually delivers. It is handed `args.amountRange`, the range the screen opened with, so I must confirm the opener receives the newly accepted range and not the starting one.

For edge cases: either amount may be null, and a one-sided or empty range counts as valid. Equal minimum and maximum also pass, because only a maximum strictly below the minimum is rejected. If the stack has no previous entry, the safe calls skip storing the result, but `navigateUp` still runs. Rotation keeps the view model, so the observers put the last amounts back into the inputs.

Tests should cover these cases. A valid pair stores a result under `filterResultKey` on the previous entry and navigates up. A pair with the maximum below the minimum stores nothing, stays on screen and shows the resolved message on the maximum input only. A later valid apply clears that message. Null bounds on either side are accepted. The titles and button label come from the renamed configuration fields.